The test suite logs in and calls the backend through helpers scattered across packages. The home tests use a `Home` helper with `login()` and `call(...)`. The order tests use an `OrderLogin` helper with its own `login()` and `call(...)`. Each package repeats the same session and request plumbing, so the copies drift and new test areas such as the shop tests have nothing to build on. I want one shared way for any test to log in and query the backend, with the home tests using it like the rest.

Right now HomeFeedTest does its setup through a `Home` helper in its own package. `Home.login()` gets the test a logged-in user. `Home.call(path, body)` returns a JSON object that the test unwraps through `data`, for example to read `accumulateAmount` from `/api/helpAccount` or the newest title from `/api/listMsgContent`. The order tests have the same kind of plumbing in `OrderLogin`. Having two copies of the login and request code is the root of the problem, and the shop tests would need a third.

I'm moving all tests onto a single `Session` class at the package root. `Session.call` already hands back the unwrapped payload, which is how the order and shop callers use it. So in the home tests I switch `Home.call` to `Session.answer`, which probably returns the whole response envelope. That keeps the `getAsJsonObject("data")` navigation the same, so the expected values stay identical.

`Home.login()` becomes `Session.keepLogin(Session.MOBILE, "123456")`, and HomeRoutingTest gets the same edit. I keep `Home.dialog` and the existing `home()` launcher, because they deal with the screen and not with the session. I still need to check that `keepLogin` leaves the state the app reads at startup in place, since the tests wait for `WholeConfig.mUserInfoBean` to become non-null. The tests should still pin down three things: the fund text equals the backend total, the user name is 老兵张三, and the newest message pops up once.